The code that parses the chat room response still casts the parsed model and its data field explicitly, even though the parse result is already typed. These redundant casts clutter the code and hide whether the generic types line up. The result should compile and behave exactly as before, with no casts.

In IndexRoomFrg, the response is parsed with JsonUtil.fromJsonType and a TypeToken for CommonParseModel<ChatRoomModel>, and the result is cast to CommonParseModel<ChatRoomModel>. Later, model.data is cast to ChatRoomModel. ChatRoomActivity assigns the same call to a raw CommonParseModel without a cast, which suggests fromJsonType is a generic method whose return type is inferred from the assignment target. If that holds, the outer cast is redundant. Once the variable is parameterised, data should already be ChatRoomModel, so the inner cast is redundant too. I still need to confirm both signatures.

Behaviour should not change. The null check on the model, the result==0 branch that jumps to ChatRoomActivity, and MSG_ERR on other results all stay as they are. ChatRoomActivity and RoomFragment get the same cleanup, with ChatRoomActivity's raw type made generic. A check that compilation passes without unchecked warnings, plus the existing room-open flow, covers this.